The reflection interfaces in the reflect package still use the old in-house function and unit types. Because of this, a property setter cannot be passed where standard Kotlin code expects a two-argument function returning Unit. The reflection API should use the standard Kotlin types so that setters work with ordinary Kotlin function code.

Right now MutableProperty.PropertySetter<T, V> extends UnitFunction<V> and TripleFunction<T, V, Unit>. It imports TripleFunction from functions and Unit from lang. TripleFunction<T, V, Unit> is really a function of T and V that returns Unit, which is the same shape as kotlin.jvm.functions.Function2<T, V, Unit>. So I swap the supertype to Function2 and import kotlin.Unit. The sibling file that declares UnitFunction also moves to kotlin.Unit. A thin adapter would be the other option, but it keeps two parallel type families alive, and the setter's whole purpose is to be passable as an ordinary Kotlin function.

The Javadoc above PropertySetter still says "TripleFunction" and should be updated to say Function2 so it stays accurate. I still need to check that Function2 declares the invoke signature the existing implementers provide. I also need to search the project for other uses of TripleFunction and lang.Unit, including implementers of PropertySetter. A test should check that a PropertySetter can be assigned to Function2<T, V, Unit> and that invoking it sets the property value.